BitmapToVideoEncoder has its own private check for whether the system ffmpeg ships libx264. It runs `ffmpeg -encoders` and caches the answer. The compose package already has a cached helper that answers the same question about which encoders the system ffmpeg carries. That means two probes, two caches and two sets of parsing rules that can drift apart. I want the encoder to use the shared query and drop its duplicate, so the ffmpeg fallback picks its codec the same way everywhere. The codec choice itself should not change.

Today encodeByFFmpeg picks "-c:v" by calling a private static hasLibx264(). On first use it starts "ffmpeg -hide_banner -encoders", scans stdout for a line containing " libx264 ", and stores the result in sHasLibx264. Any exception, such as ffmpeg being missing, leaves the answer false. FFmpegEncoders in com.brareto.engine.avu.compose already caches the set of available encoders behind a synchronized has(name). It is package-private, though, so this class cannot reach it and carries its own copy. The two probes can disagree, and the process may run ffmpeg -encoders twice.

The straightforward fix is to make FFmpegEncoders and its has method public and call FFmpegEncoders.has("libx264") in the ternary, keeping mpeg4 as the fallback. I would rather reuse the shared helper than widen this class's copy for others to use. The helper already collects every encoder name, not just one, and the compose side already depends on it. After that, hasLibx264, sHasLibx264 and the BufferedReader and InputStreamReader imports have no use and go away. One thing still needs checking: whether has() treats a missing ffmpeg or a failed probe the way the old code did, returning false rather than throwing. I also need to confirm its name matching can't give a false positive on something like "libx264rgb". The old " libx264 " test with surrounding spaces guarded against that.

For tests, I'd pin down that encodeByFFmpeg asks for libx264 exactly when FFmpegEncoders reports it, and mpeg4 otherwise. A unit test on FFmpegEncoders.has should cover an ffmpeg that cannot start (has returns false). If it's practical to feed the parser encoder output, it should also cover a listing with only libx264rgb.